The button rows in the perform-signoff task panel are built with a ButtonLayout given the bare numbers 1 and 1 for its orientation and alignment. Anyone reading the panel, whether the main button bar or the Close rows in the comments and attachments dialogs, has to look up what those numbers mean. The intent is a horizontal, centred row of buttons with a gap of 10, and the code should say so plainly. On-screen behaviour should stay exactly as it is today.

There are three places in NewPerformSignoffTaskPanel that create a button panel with new ButtonLayout(1, 1, 10). One is the main buttonPanel field, set up after the decision panel. The other two are local buttonPanel variables that hold a single Close button: one in the comments dialog beside AllCommentsPanel, and one in the attachments dialog beside TaskAttachmentsPanel. In every case the first two arguments are raw integers. The problem is readability, not behaviour. Nothing in the call tells you that 1 means a horizontal row and the second 1 means centred.

I plan to replace the literals with ButtonLayout.HORIZONTAL and ButtonLayout.CENTER and leave the gap of 10 alone. I am not adding local or class-level constants of my own. ButtonLayout probably already exposes these names, and using them ties the meaning to the layout class rather than to a private copy. The main thing to check before committing is that HORIZONTAL and CENTER really do equal 1 in ButtonLayout. If either has another value, the change would quietly flip the orientation or shift the alignment, which defeats the purpose. Both are used in all three spots the same way, so any mismatch would show up everywhere at once.

Nothing else in this file needs to change. The button creation, mnemonics and IC_DisposeActionListener wiring stay as they are. A test, or a quick manual check, should show that the main panel's buttons and each dialog's Close button still sit in a single centred horizontal row with 10 between buttons, matching the current layout.